The shared helpers behind the island screens do not react when the hosting screen's lifecycle changes, so state can go stale after returning to the app. They also cannot draw custom shape outlines. Both are needed so the UI stays current and renders correctly.

This helper file already mixes Compose state holders (MutableState, MutableIntState, Animatable), overscroll effects, config and prefs access, and file and JSON utilities. Nothing here hooks into an Android lifecycle owner, and nothing draws a Compose Outline or Path. The screens probably need two things. First, they should re-read state when they resume. Second, they should paint a shape's outline directly onto a canvas. To do that I plan to attach an observer from the project's lifecycle package to a LifecycleOwner inside a DisposableEffectScope. That ties registration and removal to the effect's onDispose, so nothing leaks when the composable leaves. I prefer this to polling or to reloading on every recomposition.

For the drawing side I use drawOutline with Outline and Path, so rectangle, rounded and generic path outlines are all handled the same way. I also import kotlin.jvm.internal.Ref. It is unclear why that type is needed rather than a plain captured var, and I should check whether a normal local works. Callers in other files still need updating to use these helpers. Tests should confirm the observer is removed on dispose and that a callback fires on a resume transition.